RxJava lambdas across the app carry explicit casts to Action1 or Func1, often raw ones such as Action1<List>. These add noise, raw-type warnings and imports that aren't needed. They should go, and inferred lambdas should be used without changing behaviour.

In RestaurantsOffersFragment the open-restaurant filter subscribes with a lambda cast to Action1<Restaurant>. The inner toList pipeline subscribes with a raw Action1<List> before handing the list to mRestaurantsOffersListAdapter.addRestaurantOffers. The compiler can infer both from the Observable's element type, so the casts only bring in the rx.functions.Action1 import. The raw List one probably also adds an unchecked or raw-type warning. The same pattern is in the order and cart adapters, the offers fragment, the menu-item details fragment and TagManagerTracker, where a Func1 cast on Map.Entry::getValue goes too. I'm treating it as one cleanup rather than adding explicit generic parameters.

The risk is overload resolution. subscribe has several overloads, but a single-argument lambda should resolve to the Action1 one. Without the raw cast, the toList result is typed, so addRestaurantOffers has to accept that element type, which I'll confirm by compiling. I should grep for any Action1 or Func1 still used in each file before dropping imports. Behaviour is unchanged, so the build passing plus the existing offers listing, capped at four per open restaurant, is what to check.